The cartoon effect and the sketch effect each carry their own copy of the same GLSL Sobel edge detector: a luma sampler plus the eight-tap gradient computation. The two copies differ only in which texel-size uniform they step by. Any fix or tuning to the edge math has to be made twice and can drift apart. I want one shared edge-strength routine used by both shaders, with each effect's output staying exactly as it is today.

Right now CartoonEffect's fragment shader defines lumaAt(offset), which samples inputImageTexture at textureCoordinate plus offset times sourceTexelSize and takes Rec. 709 luma. main then samples the eight neighbours, forms gx and gy with Sobel weights, and feeds the gradient length into smoothstep(0.25, 0.5) scaled by outlines. SketchEffect does the identical thing against its texelSize uniform and uses smoothstep(0.1, 0.6). The only real difference is the step vector, so a shared snippet has to take the step as a parameter rather than name a uniform. I'll put a static GLSL string on SketchEffect that defines lumaAt(offset, step) and sobelEdge(step), returning the raw gradient length. Each shader concatenates it after its uniform declarations and keeps its own thresholds and the outlines multiplier.

Keeping the thresholds at the call sites matters because the two effects want different edge curves. The snippet relies on inputImageTexture and textureCoordinate already being declared, so it must be spliced after those declarations in both shaders. The string must also end with a newline so it doesn't run into the following " void main()". The constant is package-private, which is probably enough since both classes live in app.effect. A test should compile both shaders and check that output is unchanged for a known edge image. In particular it should confirm that cartoon still steps by sourceTexelSize and sketch by texelSize.